DanmuPlayerViewConfig's companion decoder calls decodeWithImpl, but that function does not exist yet, and neither does the message's merge implementation. The same gap affects several other danmaku messages (DmViewReply, VideoGuide, DanmakuAIFlag, AtGroup, DmSegMobileReply, VideoSubtitle). As a result, the player view config cannot be decoded from the wire or merged with another instance. It should decode fields 1–3 and keep unknown fields. Merging should follow protobuf semantics, so that DmViewReply's playerConfig works end to end.

DanmuPlayerViewConfig's companion already routes decoding to decodeWithImpl(u). That function, and a protoMergeImpl for the message, have to exist as internal extensions on the type and its Companion, in the same style as the other message files. The message has three fields. Field 1 is danmukuDefaultPlayerConfig and field 2 is danmukuPlayerConfig, both nullable nested messages. Field 3 is danmukuPlayerDynamicConfig, a repeated DanmuPlayerDynamicConfig.

For decoding I use u.readMessage(this) with a when on the field number. The nested messages are assigned by casting the value. Because a repeated field can arrive in several chunks, I collect it into a nullable obnerio.ListWithSize.Builder and append each Sequence. At the end I turn it into a list with ListWithSize.Builder.fixed, which presumably yields an empty list when nothing arrived. Unknown fields come back from readMessage and go straight into the constructor. I could write a plain list or append eagerly instead, but the Builder pattern matches what DmViewReply, VideoGuide and the others use, so everything stays uniform.

Merge follows protobuf rules. If plus is not a DanmuPlayerViewConfig, I return this unchanged. Otherwise I copy plus and adjust three things. Each nested message is merged recursively with ?.plus, falling back to plus's value when ours is null. The repeated list is concatenated. Unknown fields are appended. The edge cases are a null plus, null nested configs on either side, and an empty repeated field.

Tests should check three things. First, a round trip with all three fields set. Second, that a repeated field split across multiple entries comes back concatenated in order. Third, that merging two configs combines the nested messages and the dynamic config list. It is also worth decoding a DmViewReply that has playerConfig (field 6) set, to check the nested path.